The view holders and screens across the app still cast every findViewById result by hand and build a holder in a throwaway local before returning it. This is noisy boilerplate the current SDK no longer needs, and it draws lint warnings. It should be cleaned up without changing behaviour.

In FoodMenuInfoAdapter, onCreateViewHolder inflates one of two layouts, keeps a FoodInfoHolder in a local and returns it. The FoodInfoHolder constructor casts each findViewById result to TextView or ImageView for tv_title, tv_detail and im_food. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The local variable adds nothing either. I will return the new holder directly and drop the casts. The same pattern appears in FoodAdapter, FoodDemoAdapter, CarPassingHomeFragment and GrowthRecordDetailActivity, so I will clean those up in the same pass to keep the style consistent.

The risk is a call where the inference fails. For example, a result that is passed straight into a method, or chained without an assignment target, would still need a cast or would fail to compile. Here every call assigns to a typed field or local, so inference covers it. That depends on the project compiling against an SDK with the generic findViewById, which I should confirm in the build settings. A plain compile is the real test. If a mismatched view type ever turned up, it would still throw a ClassCastException at runtime, just as the explicit cast did.